The PDF download screen has several reliability problems. If the permission prompt is dismissed without an answer, the app can crash. When a download fails (no network, a bad URL, storage trouble), the user still sees the normal "downloaded" message pointing to a file that may not exist or may be incomplete. A failed transfer can also leave its streams open, and the screen's database handle stays open after the screen is closed. A failed download should tell the user it failed, a cancelled permission prompt should be handled quietly, and nothing should be left open.

In `onRequestPermissionsResult` the code reads `grantResults[0]` straight away. On Android the result arrays are probably empty when the permission request is interrupted or cancelled, so that read throws and takes the activity down. I only need to require a non-empty array before checking for `PERMISSION_GRANTED`. An empty result then counts as "not granted", and the download does not start.

The larger problem is in `DownloadFileFromURL.doInBackground`. The input and output streams are local to the try block and are closed only at the end of the happy path. Any exception during the copy skips those `close()` calls, and the catch only logs `e.getMessage()`. That message can be null, which the logger probably will not accept, and the stack trace is lost. The method then returns null in every case, so `onPostExecute` cannot tell success from failure and always shows the completion message. I will declare both streams before the try, close each one in a finally block with its own guard so one failure does not skip the other, and log through the overload that takes the throwable. The existing close calls at the end of the try can stay, because closing these streams twice should be harmless. I considered adding a separate error field on the task, but the `String` result type already exists and is unused. So null means success and a non-null value ("failed") means failure. In `onPostExecute` the progress dialog is still reset and dismissed first. After that, a non-null result shows a "Download failed" toast and returns early, before the existing success message.

A failed download may leave a partial file in the downloads folder. This change only stops the success message claiming it is complete, and does not delete anything. In `onDestroy` I will close `welvonexDB` after `mixpanel.flush()` and before `super.onDestroy()`. I still need to check that nothing uses `welvonexDB` after that point, such as a download task that finishes after the activity is gone. I also need to check that it is always set by the time `onDestroy` runs, or the new call could throw.

Tests should cover several paths. An empty permission result should not crash and should not start a download. A download that throws partway, for example from an unreachable URL, should show the failure toast and not the success message, and should still dismiss the progress dialog. A normal download should behave exactly as it does now. A test that opens and destroys the activity should confirm the database is closed without errors.